The foundation pass in IceBossTemple, which fills gaps under the hall with BlackIce, uses loop counters named notdone, T and Y. It also holds its probed position in a local variable whose name is vulgar. The names say nothing about what they index, and one of them is offensive in a codebase others read. The wanted outcome is names that describe each axis and the cell being probed, with the loop bounds, coordinates and behaviour left exactly as they are. DarkTempleOne has the same foundation loop and should be brought in line the same way.

The foundation pass walks 15 offsets along x, 18 along z and 40 layers downward from y. That covers each cell at (x + notdone, y - Y, z + T). It reads the block there with func_180495_p. If the block is one of the seven Blocks constants or the mod's BlueTack, PinkBush or TallGrass, it writes BlackIce with func_175656_a. The comments above and inside the loop already explain the geometry, but they have to refer to the counters by their meaningless names. The probed BlockPos has a crude name that should not stay in shared code.

I will rename the counters to dx and dz for the horizontal offsets and depth for the downward count, and the probe to cell. Pure renames keep every bound, sign and expression intact: the x and z offsets are still added, depth is still subtracted from y, and the limits stay 15, 18 and 40. The comments need the same renames, so that "Layer depth=0 is y itself" and "depth = 39 is the deepest layer" read correctly.

I considered reusing cell in the write call instead of building a second BlockPos there. That is a small tidy-up beyond renaming, though. I want a change that reviewers can read as names only, so I keep the repeated new BlockPos(x+dx, y-depth, z+dz). DarkTempleOne gets the matching renames, and other structure generators probably share this loop and still need a look. There is no new logic to test. A generation run that places the temple over uneven terrain should give the same BlackIce foundation as before, and a check that the build compiles confirms no stale reference to the old names remains.